React Native setup and the fetch of router pages currently run at app startup, before the user agrees to the privacy policy. They should wait until the user agrees, and run only once even though several pages report that agreement.

Right now the Application's onCreate calls ReactNativeHelper.initReactNative right after initFlutter, and RouterPageHelper.fetchPages right after RouterPageHelper.init. That means the React Native runtime starts and a page fetch goes out before any privacy consent. initSDKAfterAgree already exists and its doc says it is for work gated on agreement, but its body is empty. So I move those two calls into it. RouterPageHelper.init stays in onCreate, because registration likely has to happen early and probably does no network work, though I still need to confirm that.

Several pages call initSDKAfterAgree, so without a guard React Native would initialize twice and pages would be fetched again. A simple boolean sdkStarted, checked and then set at the top of the method, is enough. Calls appear to come from the main thread, so I skip synchronization. I also need to check the RN and router callers: anything that touches React Native or the fetched pages before consent now sees them uninitialized. A test should show that nothing is fetched before agreement and that calling initSDKAfterAgree repeatedly initializes and fetches exactly once.